TableValidator and RelationValidator each carry their own copy of the loop that follows a temporary ID back to the permanent ID of the original object. The index and constraint copies can drift apart over time. I want one shared behaviour for matching indexes and constraints to their originals. Failures should still be logged, and a missing original should still be treated as new.

Right now the index check in TableValidator and validateConstraints in RelationValidator both take the item's ID and loop while it is a TemporaryObjectID. Each pass calls resolveOriginalID on it and takes the original object's ID, or null if there is no original. Any exception is logged through DBUtil.logStackTrace and the ID becomes null. The two loops do the same thing, but each keeps its own comments and the same guard. TableValidator extends RelationValidator, so I will move the loop into a protected static helper on RelationValidator and have both callers use it. A shared utility class elsewhere would also work, but the base class already covers both users and needs no new dependency.

The `id != null` check is redundant because instanceof is false for null, so the helper can loop on instanceof alone. Its results must stay the same as today. A permanent ID comes back unchanged, and a chain of temporary IDs resolves to the first permanent one. A null original gives null, and a thrown exception gives null and is logged. After the move, TableValidator no longer needs its DBUtil and TemporaryObjectID imports. Tests should cover a renamed index and a renamed constraint still pairing with their originals, and a newly added one staying unpaired.